The game-object base class and the map have renamed their hooks and the grid field, and RewardBasket has not caught up. It still overrides the old names for drawing, removal, child-count caching, contact, script events and movement, and it still updates the map's old entity grid. Two of its hooks also no longer exist on the base class. The class should compile again and keep behaving as it does now: same keep-children rule, same child-count tracking, no collisions, and the grid updated when it moves.

RewardBasket extends GameObject and marks its hooks with @Override: draw, tryRemove, cacheChildCount, onContact, onScriptEvent, applyMovement, onFlagChanged and onLeaveScreen. It also calls PolygonMap.getInstance().entityGrid.update(this) after moving. The base class now uses drawEntity, detachChildren, refreshChildren, onCollision, handleEvent and moveWithParent, and the map's grid is now collisionGrid. So each of these @Override annotations points at a method that is gone, and the build fails. PowerUps, BombSite and LaserBeam are being moved to the same names. I could add the old names back to the base class as forwarding aliases, but that leaves two names for every hook and lets subclasses drift apart again, so I'll rename the overrides here instead.

The bodies stay as they are. detachChildren still calls the super version only when removeChildrenOnDie is true. refreshChildren still calls super first and then stores children.size() in lastChildCount. onCollision still returns false. moveWithParent still updates the grid only when the map instance and gameObject are both non-null. onFlagChanged and onLeaveScreen no longer exist on the base class, so I'll drop their @Override and keep them as plain empty methods, as PowerUps does. Whether anything still calls them needs a look. The Javadoc on detachChildren still mentions tryRemove, and it probably should be reworded.

A test should check three things. A basket with removeChildrenOnDie false keeps its children after detachChildren. lastChildCount matches the number of children after refreshChildren. onCollision returns false. Beyond that, the class only has to compile against the renamed base class.